The storage helper named formatSizeAsFloat does not format anything for display. Every gauge, refresher and animation starter uses its float result for used-percent arithmetic. The name misleads anyone reading that math. It should say what value comes back, with no change to the gauges' behaviour.

Each storage gauge follows the same pattern. It reads total and available bytes from LauncherUtils, passes both through formatSizeAsFloat, and computes the truncated used share as 100 / total × (total − free). For example, 64 and 16 give 75. That percent then feeds a text label or a sweep angle. The helper's float output only goes into this math. Field names like totalGb and availGb, and the "human readable sizes" comment in GaugeLoader, suggest it probably converts bytes to gigabytes. "Format" wrongly implies a string or display step.

I'll rename it to toGigabytes and keep its body exactly as it is. Changing the unit or the rounding would shift the percentages. The ratio does not depend on the unit, as long as total and free use the same conversion. The rename has to reach every caller: this refresher, TimeInfoUpdater, StorageGaugeUpdater, the animation starters, GaugeRefresher, MemoryGaugeRefresher and more. Any remaining callers elsewhere in the project still need a look, or the build breaks. A zero total still yields NaN or infinity before the int cast; the rename leaves that as it is. A test should pin the conversion value for a known byte count, and that 64 and 16 still give a percent of 75.